Several places that open dialogs, such as the score error report in the writing screen, keep the new dialog in a local typed as a base dialog fragment with one exact view-binding type. That exact type does not fit the dialog classes, so these call sites do not build. They should build again and open the same dialogs, under the same tags, as before.

In WriteActivity, both playback branches build a WritePlaybackDialog whose callback creates a ScoreErrorReportDialog. The callback stores it in a local declared as BaseDialogFragment<DialogScoreErrorReportBinding> and shows it on getSupportFragmentManager() with tag "c". The same pattern appears for TeamSelectDialog, DrameRenOtaDialog and SummarizeDialog. The problem is probably that each concrete dialog's binding argument is not exactly the named binding class, perhaps a subtype. Java generics are invariant, so the assignment is rejected.

I could change each local to the concrete dialog class, or use a raw BaseDialogFragment. A raw type gives up type checking and brings unchecked warnings. Using the concrete class would tie the caller to each implementation. Declaring the locals as BaseDialogFragment<? extends XBinding> keeps the base type and accepts any binding subtype. The locals are only used to call show, which should not need the type argument. Other call sites of the same form probably need the same edit, and I still need to search for them. The dialogs, their callbacks and the tags ("c", "a", "f2") stay as they are, so a test only needs the build to succeed and each dialog to appear under its tag.